The comments in RegisterOptionsPanel no longer match what the panel does. The registrationURL field says only console mode displays it as plain text, but the page is also used in GUI mode when the registration option is left checked. The queryExit documentation only mentions that leaving is refused until entered() has run, and says nothing about the page being opened on exit. Several inline comments restate the code or make claims about other methods that can drift. The documentation should describe the real console and GUI behaviour and drop the noise.

The registrationURL javadoc says only console mode shows the URL, as plain text. As I read queryExit, it probably also opens that same page in the browser on leaving when the GUI checkbox is still checked. The javadoc on queryExit mentions only the entered() guard, so both comments understate what the URL and the exit path do. Anyone overriding the URL through its setter would be misled into thinking GUI users never reach it. I still need to confirm the browser launch in queryExit before I write it into the javadoc.

I'll rewrite the field javadoc to say the URL is printed in console mode and opened in the browser when the GUI option stays checked, keeping the note about the public setter. I'll extend the queryExit javadoc to say the page is opened on leaving when the option is checked, next to the existing rule that leaving is refused until entered() has completed once. I'll also drop inline comments that restate the code or make claims about other methods: the console/GUI label-type remark, the note that registerInfoLabel and entered() checks must stay in step, the "built last" note before createComponentUI, and the font-style explanation. I'll keep the short "GUI only" markers, since they label the branches without claiming anything about other methods. The same trimming is happening in the sibling panels, such as SetProxyPanel, ViewIntroPanel and JaxpWarningPanel, so this keeps the style consistent.

Nothing executable changes. The isConsoleInteraction() branches, the label construction, the queryExit condition and the bold-font handling all stay as they are, so there is no new behaviour for a test to pin down. A compile plus the existing installer runs in console and GUI mode are enough to show nothing shifted.